The video category fragment talks to Firebase Realtime Database, Firestore, FirebaseAuth, Snackbar and RecyclerView through short, unclear method names: a, b, c, d, f, A, E, H, J, M, t, n, X1, Y1, Z, j. Its listener also implements a type from an unclear L6 package. Nobody can tell what the code does, whether a user check means "anonymous", or whether a query is a limit or a filter. It probably does not build against the published SDKs. The fragment should use the libraries' normal public API, with identical behaviour, so it reads clearly and compiles.

Today the fragment loads videos in two ways. For mode 2 it listens to a Realtime Database node of bookmarked ids under the current user and fetches each id from the "videos" collection in Firestore. For every other mode a refresh runs a Firestore query filtered to category "popular", ordered by timestamp descending and limited to 20, and pages further on scroll. Bookmark toggling writes to the same database path and keeps a SharedPreferences flag in step. The logic is fine. The trouble is that every library call goes through a name whose meaning is unclear. The listener implements L6.h_2 with methods a(b_2) and b(DataSnapshot). Snapshots are read with c(), d() and f(). References are built with A(...). Writes use E() and H(...). The user check is Y1(), and the snackbar is shown with Z().

The cause is simply that the code is not written against the public SDK surface. I can't be sure these names resolve against the real Firebase and AndroidX artifacts, and even if they do, a reader can't judge correctness. The old comment about a user "failing the Y1 check" shows the confusion: the rule is actually "no user, or an anonymous user, gets the sign-in snackbar". So I'll make the listener a ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). I'll use exists(), getChildren() and getKey() on database snapshots, and exists() and getId() on Firestore documents. I'll also use child(), limitToLast(100), removeValue(), setValue(Boolean.TRUE) and addValueEventListener. On the Firestore side I'll use collection(), document(), whereEqualTo(), limit(20L), startAfter() and get(). For the user and UI I'll use getCurrentUser(), isAnonymous(), getUid(), snackbar.show(), addItemDecoration() and addOnScrollListener(). I'll add imports for DatabaseError and ValueEventListener, and drop the L6 ones.

I could keep the L6 types and wrap them behind a small helper with readable names. But that keeps an unclear dependency alive and adds a layer nobody needs, when the SDK already gives the readable names directly. A straight rename to the public API is the smallest change that makes the code honest. The snapshotListener field type becomes ValueEventListener to match.

Behaviour must not move, including the odd parts the comments describe. Refreshing is still stopped before the exists() check. In mode 2, if the query is null, the indicator just stops. Bookmarked articles still land in fetch-completion order, with Collections.reverse applied before the fetches return. Database children are still inserted at index 0, with articleIds kept index-aligned. Pagination keys on the last article's timestamp with the same filter and order as the first page. I'm only renaming here, not fixing these.

The same work is needed elsewhere. VideoGridFragment has getId(), signOut(), get(), collection(), limit() and isAnonymous(). The DividerItemDecoration helper needs onDraw. ChipTabFragment's pager adapter should become a FragmentPagerAdapter with getCount, getPageTitle and getItem. Other files probably need a look for the same pattern.

A test should first confirm the module compiles against the real SDKs. Then it should pin down behaviour. A null or anonymous user tapping bookmark gets the snackbar and triggers no write. A signed-in user toggles between setValue(true) and removeValue() on the path whose last segment is the article id, with the preference flipped alongside. A mode 2 refresh with no query stops the spinner. The popular query still asks for category "popular", timestamp descending and 20 items.